The onboarding screen shows the intro pages and then its steps, but the steps cannot be worked through. Users cannot go back a step, what they type into the bubble step is not kept, and the bubble is never sent. A confirmed age is not saved, and the answers to the app-experience popup and to permission prompts do nothing. A new user who owes a bubble should be able to type it and send it, after being asked first if it is very short. If the server does not take it, they should be told. Then onboarding should go on to the end.

The view model already holds the steps as a mutable list with a current `stepIndex`. `showStep` publishes the page state into `uiState` and emits `OnboardingCompleted` once the index runs past the last step, and there are forward and refresh paths. What it lacks is anything the step pages can call back into. The bubble page cannot store its text, back does nothing, and the age, popup and permission answers have nowhere to go. So the screen renders and then stalls.

Going back is simple. If `stepIndex > 0`, I show the previous step through `showStep`, so completion and page publishing stay in one place. For typing, I copy the `BubbleState` with its new `input` and write it back into `steps`, not just into `uiState`. That way the text survives a trip back and forward. I push it to `uiState` only when the bubble step is the one showing, so typing never swaps the visible page.

Sending reads the input from the stored `BubbleState` and trims it. If it is shorter than 10 characters and the call is not forced, I emit `HappyBubbleTooShort` and send nothing. When the user confirms, the screen calls again with `force` set. Trimming means text that is only spaces counts as empty, so it always asks first. A forced send of it goes out as an empty message, which I am leaving to the server to judge.

The request goes through the onboarding `api` with `BubbleReqBody`. The result has three outcomes. An API error handled by `handleApiError` stops there. `data?.send == false` emits `SendBubbleFailed` so the screen can say so. Anything else moves on with `next()`. An exception shows the error. I put the length in a companion constant so the screen's wording and any test can refer to it, rather than leaving a bare 10 inside the check.

Age confirmation calls `UserApi.updateBirthYear` for the current user with `BirthYear(ageConfirm.year)`. It throws on an API error, and only after that succeeds does it update the cached user info, so the local birth year never runs ahead of the server. Success goes to `next()` and any failure shows the error. I considered updating the cache first for speed, but a failed save would then leave a wrong age in place.

The popup answer moves on when the user accepts and refreshes the step otherwise. A permission answer refreshes the step so it can re-read what was granted. The screen passes an owner and a request path, and neither is needed yet, so for now they go unused. The new imports (`UserApi`, `BirthYear`, `throwIfError`, `showError`, `handleApiError`, the two bubble events) have to line up with what the shared module provides, and the activity still needs a look to make sure it wires these calls up.

A test should drive a signed-in new user through the intro pages to the bubble step. A short bubble should raise the too-short prompt without any request, and a forced or long enough bubble should be sent and end onboarding with `OnboardingCompleted`.